Every screen's Error action or effect is typed as `AuthResult`, even when the failure has nothing to do with authentication. This misleads anyone reading the MVI code. The error type carried by these Error cases should be named for what it is: a general application error.

Right now `VelmeZaAction.Error` holds an `AuthResult` imported from `app.error`. The same holds for `VelmeZaState`'s `VelmeZaResult.Error` and for the Error cases across profile, recipe, article, journal, fridge, news, comment rating, product list picker and authorization. The type is a general error value, but its name ties it to auth. That is the whole problem: the naming is wrong, not the behaviour. I am renaming the type itself to `AppError` in the same package rather than adding a wrapper or alias. An alias would keep both names alive, and the old one would keep spreading.

This is mechanical. Every import of `app.error.AuthResult` moves to `app.error.AppError`, and so does every constructor parameter. KDoc that names the type changes too, as in the `RecipeEffect`, `ArticleEffect` and `ProductError` comments. Call sites, reducers and the declaration of the type itself also need a look. No logic changes, so compiling the whole project is the real check. Existing tests that build Error instances should still pass once they use the new name.